The bike type filter on the map screen can show the wrong checked types. If someone ticks or unticks types in the filter and then cancels, those edits stay visible the next time the filter opens. The grid should always show exactly the types that are actually selected.

Today showBikeIds builds bikeTypes and the BikeTypeAdapter only on the first call. After that it just walks the types array and calls setCheck(true) on each listed position. Nothing ever clears a check. So any box the user ticked before cancelling stays ticked, and a real selection that shrinks is never shown as smaller. The adapter is also never told that its data changed, so a grid that already exists can keep drawing stale state.

I would rather not rebuild the adapter on every call. Instead, I keep the one-time setup and, on each call, set every BikeTypeData to unchecked, apply the given positions, then call notifyDataSetChanged. Values in types are still positions in 0..length-1, not type ids. An empty array leaves every box unchecked. The javadoc that says checks are "never cleared" has to be updated. A test should tick a type, cancel, reopen the filter, and assert that only the saved positions are checked.